In the sell-out tab, picking a category that has no dishes after one that has dishes leaves the dish grid showing the old category's cards. The grid's setData returns early when the list is empty, so the previous cards stay bound and visible. The user then sees dishes that don't belong to the chosen category and may mark the wrong items as sold out. An empty category should show an empty grid with no cards. A test should guard this.

StockMenuView.setData clears its menus list and refills it from the new dish list. It computes pageCount with ceiling division, so an empty list gives 0. When pageCount is below 1 it returns at once. The comment admits that in this case the current page and the bound cards stay as they were. So the grid keeps the previous category's cards on screen and only the backing list is empty. That mismatch is the bug. Tapping one of those stale cards probably acts on data that is gone, which needs a look too.

The smallest fix is inside that early-return branch: walk the grid's children and set each one INVISIBLE before returning. I use INVISIBLE rather than GONE because it keeps the GridLayout cells in place, so the layout doesn't collapse or shift when the next non-empty category is bound. I keep the early return and don't fall through into the normal paging path. With zero pages there is no page to bind, and resetting currentPage or binding page 0 against an empty list could index past the end. I also update the comment to say every card is hidden. I'm assuming the normal binding path sets cards visible again when data comes back. I should confirm that, or the grid could stay blank after switching back to a category with dishes.

For the test in StockTabTest, I open the tab the way the shell does and find the grid by R.id.gl_dish_menu. I wait until it shows a known dish ("tea"), which proves cards were bound. Then I call setData with an empty ArrayList, idle the main looper through shadowOf, and assert that every child's visibility is View.INVISIBLE. The test then tears the activity down like the other tests do.